The project does not compile: the device-info reporter starts its URL ping task with an argument list that matches no constructor the task class offers, and that constructor is private anyway. The code needs to build so the app can be started and tested.

Right now `DeviceInfoReporter` builds the report URL and then creates `UrlPingTask` with `this` plus a `(byte) 0`. `UrlPingTask` declares only a private constructor taking a `DeviceInfoReporter`. So the call fails twice: the constructor is private to another class, and the extra byte argument matches no signature. It is unclear what that byte was meant to carry. The task only keeps the reporter it receives, so nothing needs it.

I could add a second constructor that takes and ignores a byte, or nest the task inside the reporter. Both keep a meaningless parameter or reshape the code for no gain. Instead I drop `private`, leaving the constructor package-private. Then I call it with the reporter alone. This probably works because the two classes share a package, which I should still confirm. The URL building and the `UnsupportedEncodingException` handling stay as they are. Other files likely have similar build errors, and the settings listener also needs fixing. The test that matters is that the project compiles and `MainActivity` launches under Robolectric.